The shopping cart activity uses parameter and local names that break Java naming conventions and say nothing about what they hold. Some are capitalised like type names, such as a `CartResponse.Cart` parameter called `Cart` and an `AlertDialog.Builder` local called `Builder`. Others are opaque single letters, such as the `boolean b` in the delivery-option radio button listeners. This makes the cart and checkout code harder to read, and a variable can be mistaken for its class. Rename these to conventional, descriptive lower-camel-case names. Behaviour stays exactly the same.

Right now the activity names several things in ways that read like types. The `OnCartChangeListener` implementation in the recycler setup takes a `CartResponse.Cart` parameter named `Cart` in both `onItemClick` and `onQuantityChanged`. Both pass it to `updateCartItem`, whose own parameter is also `Cart`. Inside `updateCartItem` the call `Cart.getId()` looks at a glance like a static call on a class. In `showCheckoutConfirmation` the local `AlertDialog.Builder` is named `Builder`, so `Builder.setTitle(...)` and `Builder.show()` read the same way. The two radio button listeners for self pickup and home delivery receive the checked state as `boolean b` and branch on `if(b)`, which hides what the flag means.

Nothing here is a functional bug. The code compiles because Java lets a local shadow a type name in expressions. The problem is purely readability, plus the risk that a later edit confuses the variable with the class.

I'll rename the cart parameter to `cartItem`, not `cart`. The class is called `CartResponse.Cart`, but each instance is really one line in the cart, and the adapter callback is about a single item. `cartItem` also avoids clashing with any `cart`-named fields or views the activity may have, such as `cartRecycler` and `cartAdapter`. For the builder, plain `builder` is the usual idiom. For the checkbox callback, `isChecked` matches the name Android uses for the `CompoundButton.OnCheckedChangeListener` parameter, so it reads naturally next to the framework docs. I considered a lambda or other restructuring, but that would widen the change beyond naming, so I'm leaving the anonymous classes and all logic as they are.

All of the renames are local, either method parameters or a method-local variable. No other file can see them, and the `updateCartItem` signature keeps the same types and order. Every use has to be updated in the same pass. That means `Cart.getId()` inside the `AddProductToCart(...)` call, the two `updateCartItem(...)` call sites in the listener, both `if(b)` checks, and the six `Builder` references including `setPositiveButton`, `setNegativeButton` and `show`. I should check that no inner callback in `updateCartItem` refers to the old name further down. I should also check that `cartItem` and `isChecked` don't shadow a field of the same name in the activity, since that would quietly change which value is read.

Edge cases are minimal. Passing a qty of 0 still removes the item, and the shipping logic is untouched: self pickup sets `shippingCharge` to 0, and home delivery sets it to 500. The negative button still passes a null listener cast to `Dialog.OnClickListener`.

For testing, there is no new behaviour to pin down, so I need to show nothing changed. A clean compile catches any missed reference. A quick check of the screen should cover:

- Removing an item and changing a quantity still reach the API with the right item id.
- Toggling between self pickup and home delivery still updates the totals and shipping charge.
- The checkout confirmation dialog still shows its title, message and both buttons.

If there are existing UI or instrumentation tests around the cart, they should pass unmodified.